The background-eraser model flag in Constants is called isBgModelDownloaded, but it holds a download state ("not", "started", "done", "error"), not a yes/no. Several other Constants names are misspelled too. Rename them so readers aren't misled, with no change in behaviour.

The flag is a String that MainActivity's downloadBgRemoverModel moves through "not", "started", then "done" or "error". The home screen's backgroundEraserLayBtn handler switches on it, and its dialog dismiss listener checks for "done". The "is" prefix reads like a boolean, which is misleading when the code compares it to "started". I'll rename it to bgModelDownloadState rather than turn it into an enum or Boolean. A rename keeps the string values and the broadcast flow exactly as they are, so the risk stays small. While touching Constants I'll also fix paywallfrequencyOnAppLaunch, paywallfrequencyPremiumContry and showTestimonals.

Every reference must move together: HomeFragment, EditingActivity, MainActivity, the progress dialog's doc comment, and the tests that reset or set the field. The remote-config key string "showTestimonals" must stay as it is, because it has to match the stored config; only the Kotlin property is renamed. No new test is needed. The existing MainActivityTest and StickerEraseActivityTest should still pass once they use the new name, which confirms the "started" and "done" paths behave as before.